The fullscreen and immersive setup in EditMagicalActivity is written with bare integers: 1024, 512, a cutout mode of 1, and 4098 for system UI visibility. A reader cannot tell what these values mean without looking them up. The same pattern repeats across several activities and dialogs. The window setup should read clearly and keep exactly the same behaviour: fullscreen, no layout limits, short-edge cutout on API 28 and up, and hidden navigation with sticky immersive mode.

In onCreate the activity calls setFlags(1024, 1024). Inside the SDK_INT >= 28 guard it calls setFlags(512, 512) and sets layoutInDisplayCutoutMode to 1. In onResume it calls setSystemUiVisibility(4098) inside a try/catch. These numbers match framework constants. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the fix is to replace each literal with its named constant, or the OR of two constants, and add the WindowManager import. The runtime values stay identical, so nothing changes in behaviour. The API 28 guard stays as it is, because the cutout field only exists from that level.

I am choosing plain constant substitution rather than a migration to WindowInsetsController or a shared helper. The goal here is readability without any risk to how things behave. Consolidating the duplicated block across activities would be a separate refactor. The same literals appear in DK_ActivityVideoList, EditLyricalVideoEditActivity, AddMusic_LanguageCatActivity, FACE_CreateActivity and the network dialog in DK_CatWiseVideoActivity. Those get the same treatment, including clearFlags(2) becoming FLAG_DIM_BEHIND and setVisibility(4) becoming View.INVISIBLE. A useful check is that each named expression evaluates to its old literal, and that the screen still hides navigation after returning to the foreground.